In the notification interaction adapter, getInteractionListener stores the wrapping listener in a local variable only to return it on the next line. The sibling interaction adapters follow the same pattern. This should be tidied to return the listener directly, with no change in behaviour, so the adapters read consistently.

Right now getInteractionListener builds an anonymous InteractionListener whose response method records a timestamp and turns the AbstractResponseBean into JSON. It then calls listenerJson.response with the same exitCode. That instance is assigned to interactionListener and returned straight away. The local adds nothing: it is never reused, checked or logged. It is the kind of redundant assignment a static-analysis pass flags. The fix is to return the anonymous class expression directly.

The same pattern sits in the print, output, entry and host-acquirer adapters, so I am changing them together. In the host acquirer, two methods also assign the JsonUtils.beanToJson result to a local before returning it, and I inline those too. Nothing observable changes: a new listener is still created on each call and captures the final listenerJson. No test needs new assertions. Any existing check that the returned listener forwards exitCode and the JSON should still pass unchanged.